The schedule timer view model for device settings builds on lifecycle types through names that are unclear: its base class, its observable fields, the call it uses to publish results and its cleanup hook all go by short, meaningless identifiers. Even its own comments refer to these names. This makes the class hard to read, review and maintain, and it differs from view models like the main activity one that already use the standard AndroidX lifecycle API. The class should use the standard lifecycle view model and live data API by name, with behaviour unchanged: the same threading, cancellation and event reset semantics.

Today the class extends `q_2`, declares every event as `m_2<...>`, publishes results with `.j(...)` and overrides `c()` to cancel its own `viewModelScope`. That scope is built from a private `Job` plus `Dispatchers.IO`. The doc comment says results "must be posted with j", so the name stands in for an off-main-thread post. The cleanup comment also describes the scope being cancelled when the ViewModel is cleared, which tells me `c()` plays the role of `onCleared()`. Apart from the imports, the class already uses plain kotlinx.coroutines names. So the real problem is readability: nothing in the class says what these lifecycle names mean.

I'll switch to `androidx.lifecycle.ViewModel` and `MutableLiveData`, replace `j` with `postValue` and rename `c()` to `onCleared()`. The choice between `postValue` and setting `value` is the one place I need to be careful. The work runs on `Dispatchers.IO`, and the existing comment already requires posting, so `postValue` is the right mapping here. The sibling main activity view model uses a different call, `i`, in `updateState`, and that maps to the `value` setter. That is consistent with these being two distinct operations, and I won't collapse them. The override in this class is not marked public, so the rename is enough for `onCleared()`. `cancel()` on the scope stays exactly as it is.

The one name that could clash is `viewModelScope`. The lifecycle ktx library offers an extension property with that name, but a member property wins over an extension. So this class keeps its own IO-bound scope and gains no `Main`-dispatched one by accident. I'm keeping the field's name to avoid touching callers. `resetEvents()` keeps its semantics: every field is reassigned to a fresh, empty live data. Observers on the old instances stop receiving updates, as its comment warns.

This can't go in alone. The `createSchedule` and `deleteSchedule` extension functions on this class call `.j(...)` on `setScheduleResult`, `setScheduleError`, `deleteScheduleSuccess`, `deleteScheduleError` and `invalidTokenEvent`, so they need `postValue` too. The device settings view model and its fetch, update and setting extensions have the same pattern. The main activity view model's scope helpers also need to become ordinary `CoroutineScope(Job() + ...)` and `cancel()`. Fragments that observe these fields probably need checking for similar unclear observer calls.

A test should use an instant task executor rule with fake use cases. It should confirm that a successful fetch posts the data to `scheduleList` and that an `"invalid_token"` message posts `true` to `invalidTokenEvent`. Any other failure message should go to `fetchScheduleError`. It should also confirm that after `resetEvents()` every field is a new instance, and that `onCleared()` leaves the scope inactive.